When a photo layer is added through the crop screen, the crop screen closes at once, before the mask screen opens. The editor then receives a cancel even though the mask screen ends with OK. The crop screen also stays open with no image when loading throws, and its interstitial uses a placeholder placement ID rather than the configured one. The crop screen should stay open until the mask screen returns and then pass that result on to the editor. A load failure should close it the way a missing image does, and the interstitial should use the app's configured placement.

Right now the click handler in CropActivity starts the mask screen for a result, shows the interstitial if one is loaded, and calls finish() right away. The editor therefore gets a canceled result for its crop request, even when the mask screen returns OK. The fix is to drop that finish() and leave the activity open. onActivityResult then forwards the mask screen's OK and finishes. That method's body is not among the lines I'm editing, so I still need to check that it sets RESULT_OK and calls finish() for the mask request code. The other option is to start the mask screen with FLAG_ACTIVITY_FORWARD_RESULT, but that doesn't fit a startActivityForResult call. Forwarding the result by hand keeps the flow explicit.

In onCreate, the catch of Error | Exception around initViews currently swallows everything, so an out-of-memory or similar failure leaves an empty screen. I'll make it show the same "Invalid Image Please Try Another one !!" toast and call finish(), matching the missing-image branch. The Interstitial is built with the literal "YOUR_APPNEXT_PLACEMENT_ID" while the local appnextPlacementId goes unused, so I'll pass the local instead. ShareActivity and MyCreationActivity get the same fix. The PhotoLayerTest should check three things: the crop screen is not finishing after it launches the mask, it finishes with RESULT_OK once the mask result arrives, and the editor then adds the layer.